The brush banner screen loads its preview images and sets up its list using short, unclear names such as `c.b`, `f.b`, `t`, `j.b` and a chain of `.a(...)` calls. These do not match Glide's documented API, which makes the code hard to read and review. The list's layout manager also overrides a method called `f()`, and it is unclear what that does. I want this screen, and the other banner screens that share the pattern, to use Glide's public names. The non-scrolling list should clearly state that intent. Loading behaviour should stay as it is today: the same size, rounded corners and caching.

When the activity binds a banner, it builds a shared options object once. It uses the `size4` dimension as a rounded-corner radius and stores the result in the `glideOptions` field. Next it checks whether the saved preview file exists under `storageDir`. If it does, it loads that file straight away. If not, it downloads the file first. In the download callback it returns early if the activity is destroyed or finishing, and otherwise it loads the file. Both load paths run the same chain: a context entry point, the file path, a cache setting, a 320x128 size scaled by `scale`, the shared options, and the target `showImage`. Each step uses a one-letter name, so a reader has to guess what each `.a(...)` means.

The layout manager has a related problem. The anonymous `LinearLayoutManager` defines `public boolean f()` that returns false. The intent is clearly to stop the list from scrolling vertically, because nested scrolling is disabled on the list itself. Whether `f()` overrides anything real in RecyclerView's public API still needs a look. Probably it does not, and then the override has no effect. Naming it `canScrollVertically()` states the intent and actually hooks into the framework.

I'll switch to the public Glide API so that each call says what it does. That means `Glide.with(context).load(path)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` since the file is already on local storage, `override(...)` with the same scaled 320x128, `apply(glideOptions)` and `into(showImage)`. For the options I'll use `RequestOptions.bitmapTransform(new RoundedCorners(r))`, and the field's type becomes `RequestOptions`. I'm keeping the lazy one-time construction and the destroyed/finishing guard exactly as they are. I'm not merging the two duplicated load chains into a helper, because this change is only about naming and behaviour should stay the same.

The same pattern appears in the background banner, font banner and home font adapter. Those get the same renames, including the adapter's placeholder, error, center-crop, no-animation and listener calls, so the project stays consistent. The `com.android.billingclient.api.l` import is out of scope here. A test should check three things. First, an existing preview loads at 320x128 times the scale with rounded corners. Second, a missing preview loads after the download finishes, and nothing loads if the activity finished meanwhile. Third, the banner list reports that it cannot scroll vertically.